The repeat-order list adapter still calls the delegate manager and the interactions subject through unclear one-letter methods, b and e. The readable names are wanted, matching the other adapters in this screen, so the code can be read and kept consistent.

Right now RepeatOrderAdapter's init registers its five delegates through delegatesManager.b. Those delegates are ViewAllWithTitleBindingAdapter, ParentCardAdapter, MideNexProductAdapter, StoreAdapter and SpaceAdapter. Its loadMore pushes Interaction(20) through interactionsSubject.e. These single-letter calls say nothing about what they do. StoreAdapter and MideNexProductAdapter are moving their own interactions.e calls to onNext in the same pass. So this adapter should switch to addDelegate and onNext to match. I am not touching behaviour: the delegate order stays the same, and loadMore still emits Interaction(20) with no item.

One thing to check is that addDelegate on the delegate manager really is what b did, and that it keeps registration order. That order probably decides view-type ids, so changing it could mix up view types.

Other files need the same treatment where they still use b or e. A simple test should check that loadMore emits exactly one Interaction(20) with no item. It should also check that each of the five model types resolves to its delegate.